The offers screens have no tests. This covers daily menus, offers and black offers. The OAActivity download also only starts when either the offers or the daily-menu model is empty, so one screen can show another's stale data. I want tests that open each screen from the home list and check the weekday pages. To get them, the shared test base has to reset these models between tests and let time-dependent image loading finish.

The shared test base in AppTest clears the static singletons it knows about before each test: Restaurant, Order, Filters and the rest. It does not clear Offer, OfferBlack, DailyMenu or the Model Activity singleton. The new offers tests wait on things like Offer.getInstance().getResult() != null and rely on these models starting empty. A result left over from an earlier test would then make them pass or fail by test order. The same leftover data would also skip the download in OAActivity now that it checks only the model matching activityType. So I null all four instances in setup. The Model Activity class shares its simple name with android.app.Activity, so I use its fully qualified name rather than an import.

Second, waitFor currently calls idle() on the main looper. That runs only tasks that are already due and never moves the clock. Picasso probably hands its decoded images over in batches on a delay, so a delayed hand-off might never arrive and the loop would spin until its 15000 ms timeout. I switch to idleFor with a small Duration of 20 ms per pass, which needs the java.time.Duration import. This keeps the existing polling and timeout check but lets delayed main-thread work come due. The tests should pin down the seven weekday pages and the current item being today. They should also check that offers opened twice are listed once.